The PDF viewer screen is written against listener interfaces and builder calls with unclear one- and two-letter names, such as d_2, f_2, g_2, .a(...), .e(...) and O(int). Nobody can tell which call sets the start page, which registers which callback, or which method fires when loading finishes. It should use the PDF viewer library's public listener interfaces and named builder methods instead, with the same behaviour, so the screen is readable and maintainable.

PdfViewActivity implements three interfaces from an s9 package with unclear names. In showPdfFile it chains fromFile(file) into a, e, b, d, g, h and f, then c. I can only match these by their arguments. a(currentPage) is the default page. b(true) is annotation rendering. g(new DefaultScrollHandle(this)) is the scroll handle. h(10) is spacing. The three calls that take this are the load, page-change and page-error listeners. c() starts the load. I am switching to the library's OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. I am also using the named builder methods, because a local alias layer would keep the opaque names around. The callback override O(int) becomes loadComplete(int).

Which of e, d and f maps to which listener has to come from the interface each one accepts, not from its position in the chain. I keep currentPage, spacing 10, annotation rendering on, and the same DefaultScrollHandle. The page-change and page-error overrides further down in the class probably carry unclear names too, and they need renaming to onPageChanged and onPageError, or the class won't compile. Any other use of these s9 types in the project still needs a look. A test should confirm three things: the document opens at currentPage, page changes reach the activity's handler, and a bad page reaches the error callback.